This quiz screen (pengurangan bertingkat, level 8) pulls its ad request, interstitial and base activity types from the standalone packages `adsetup`, `ads`, `interstitial` and `base`. Other quiz screens are moving to the Google Mobile Ads SDK classes and the shared `app.quiz.BaseActivity`. This screen should do the same. The screen must behave as it does now: a banner at the bottom, an interstitial loaded on open, and that interstitial shown on back press. The ad code should then read the same across all screens and build against one set of ad types.

Right now `onBackPressed` checks `adController`. If it is set, it calls `c(this)` on it and attaches a `ScreenAdCallback(this, 19)` through `b`, and it does not call super. If it is null, it falls through to `super.onBackPressed()`. In `onCreate` the screen initialises `MobileAds` and builds each request as `new AdRequest(new AdRequestConfig(7))`, once for `adView3` and once for the interstitial. It then loads the interstitial through `InterstitialAd.a` with the unit id from `getString(2131773699)`. All of this depends on types in the `adsetup`, `ads` and `interstitial` packages and on `base.BaseActivity`.

I'll point the imports at `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `app.quiz.BaseActivity`. `AdRequestConfig` becomes `AdRequest.Builder`, and the interstitial calls become `show` and `load`, the same as in the sibling quiz screens. I could keep this screen on its old wrappers, but then it would drift from the others that already use the SDK names.

I'm leaving the short calls `MobileAds.a`, `adView3.a` and `adController.b` as they are, as the sibling screens do, and the numeric string id too. Whether they resolve against the new types still needs a look when building. Both import slots become the same `AdRequest` import. A repeated identical single-type import is legal Java, but I should collapse it. The back-press branches keep their current shape, so a non-null controller still leaves the screen open unless the ad path closes it. A test should check that the screen compiles against the SDK types, and that the banner request still goes to `adView3`. On back press, a null controller should reach super, and a set controller should call `show` and attach the callback.